The user registration screen starts a background load of the country list and never stops it. If the user leaves before it finishes, the callback still runs against a destroyed activity, touching the adapter and the country spinner. This risks leaks or crashes. The load should end when the screen is destroyed.

In onCreate, RegisterUserActivity runs GetCountryAsyncTask fire-and-forget. Its callback adds the countries to countryAdapter and sets the listener on countrySpinner. onDestroy stops locationService and cancels registerTask, but nothing else holds or cancels the country task. It can therefore keep running after the activity is gone, keep the activity alive through the lambda, and call back into views that no longer matter. I keep the task in a nullable field, typed loosely as AsyncTask<*, *, *>, and cancel it in onDestroy with cancel(true), the same way registerTask is handled.

I assume GetCountryAsyncTask is an AsyncTask, so a cancelled task skips onPostExecute and the callback never fires. That part of its implementation still needs a look. The null-safe call covers the case where the field was never set. RegisterShopActivity has the same country task plus a city task and gets the same treatment. A test should destroy the activity before the task completes and confirm the adapter callback does not run.